When the main screen is opened from a chat notification, the chats screen appears but the operative panel stays attached in the same content container underneath it. Opening from a notification should leave only the chats screen attached, with the panel detached.

In onCreate, initFragments queues the fragment adds and openFragment(operativePanelFragment, false) queues an attach. Then openFragmentFromNotification runs while those transactions are still pending. The switch to chats probably looks up the currently shown fragment through the fragment manager. At that point the panel is not attached yet, so the switch has nothing to detach. The queued attach then runs and leaves the panel attached next to chats. I could skip opening the panel when the intent carries CHAT_FRAGMENT, or rework how the switch tracks the current fragment. But the existing comment already relies on this call order, and the simplest fix is to flush the queue with supportFragmentManager.executePendingTransactions() between the two calls. That way the switch sees the panel and detaches it. Without a notification the extra flush only commits earlier what would run anyway. I also need to update the comment to explain why the flush is there.

The chats test should start from a clean state, so it closes previously started activities before launching MainActivity with CHAT_FRAGMENT set. Once the chat list has loaded, it should assert that the fragments in R.id.content that are not detached are exactly the one ChatsFragment.